The project's packages are being reorganized, and the city picker screen (PersonCity) has fallen behind. It still refers to the old helper package, to the city model at its old location under the personal module, and to the letter-index library under its old namespace. It also calls the confirmation dialog's setup method with the old argument list. The screen should build against the reorganized code and behave exactly as before. The city list must load, search by name or letter must work, the letter index must still jump through the list, and the "set to nationwide" prompt must still appear.

PersonCity loads its cities from the "getCityList" reply and parses them with Gson into a list of city beans. It keeps two lists. mDatas holds everything, and mDatasShaiXuan holds the filtered result. The search listener rebuilds mDatasShaiXuan on each change. When the text is non-empty, it keeps entries whose city name contains the text case-sensitively or whose letter matches it ignoring case. When the text is empty, it copies every entry back. It then hands the new list to the adapter and to the suspension decoration. A "set to nationwide" confirmation goes through PSBCDialog1.init3 with a context, the number 1, commonInterface and noticeInterface.

Several dependencies of this screen have moved. Whole now sits under the utils package. The city bean now lives in the shared model package as CityBeanModel. IndexBar and SuspensionDecoration are now under the project's own indexlib namespace. CityAdapter has been rewritten to take List<? extends CityBeanModel>. So the screen no longer compiles, and the fix is mostly mechanical. I repoint the imports and use CityBeanModel wherever CityBean was used: the two list fields, both loops in the search listener, and the Gson TypeToken in backString. I could keep the old class around as a thin subclass to limit the edit, but the adapter is already written against CityBeanModel. A second type would only cause confusion about which one Gson builds, so I switch fully.

The TypeToken matters most. If it kept naming the old type, Gson would build objects of a class that no longer exists. The new class has to expose getCity, getLetter and getId, because the search filter and the adapter's click handler rely on them. Its JSON field names should match the server reply. I still need to check CityBeanModel for that. I also need to confirm that SuspensionDecoration.setmDatas and IndexBar in the new indexlib accept a List<CityBeanModel>. That probably means CityBeanModel implements whatever index interface the library expects.

The dialog call needs a fifth argument now, because PSBCDialog1.init3 has gained a trailing int. I plan to pass 0. The intent is that this prompt keeps its current behaviour, and the value that matters here is still PSBCDialog1.flag, which is set after show. I have not confirmed that 0 is the value that leaves the old behaviour unchanged. I have to read what init3 does with the new parameter before relying on it.

On behaviour, nothing else should change. PersonCity builds the adapter without a NoticeInterface, so per the new CityAdapter a tap still only writes "city_id" into PersonCity.flag for the confirm button to read. This only holds if the screen keeps using the two-argument constructor. The search rules stay as they are: city names match case-sensitively and letters ignore case. Since backString replaces the list reference instead of filling it, the new list must still be handed to both the adapter and the decoration.

A test should feed a small JSON array to the "getCityList" handling and check that it yields CityBeanModel entries with city, letter and id filled in. It should check that typing a lowercase letter matches entries under the uppercase letter, while a lowercase fragment of a city name does not match case-insensitively. It should check that clearing the search restores the full list. It should also check that tapping a row sets PersonCity.flag to the "city_id" form. Finally, it should confirm that the nationwide prompt still shows with its content text.